The suite shell can't open FIRE. Choosing the FIRE tile from the Superkey menu should bring up the FIRE hub, with its Lookout token table and Firefinder, just as the DCA, Combine, Tools and Launches tiles open their own screens. Without this, the FIRE tools can't be reached from inside the app.

SectionContent maps each SuiteSection to its screen with a `when`: DCA to MainScaffold, COMBINE to CombineScreen, TOOLS to ToolTrailerScreen, LAUNCHES to LaunchesScreen. FIRE needs its own branch that renders FireHubScreen, plus the import from the fire.ui package. Wiring it through this existing `when` is the smallest route and keeps FIRE behaving like its siblings in the shell. I place the branch just after DCA. Whether SuiteSection already has a FIRE entry, and whether the Superkey grid gives it the tag tile_FIRE, still needs a look. If the `when` is exhaustive over the enum, a missing branch would be a compile error, so checking the enum first matters.

The tests go through MainActivity. They tap the "Superkey" content description, then the tile_FIRE tag, and wait for "running hot" to appear. They should pin down that the hub appears this way and that it switches between LOOKOUT and FIREFINDER. Because the Scout ticker keeps animating, Compose never goes idle. So the tests turn off autoAdvance and step the clock by hand.